Requesting the agency or applicant schema for an opportunity that does not exist (for example oppUNKNOWN.xsd) fails inside getSchemaDownloadInfo instead of producing a 404. Public schema links for unknown opportunities should answer "not found" cleanly, the way unknown forms and instructions already do.

Today getSchemaDownloadInfo asks the TOpportunity DAO for the unique opportunity by CFDA number, opportunity number and competition id. It then immediately calls opportunity.getOpportunityID() to fetch the mandatory and optional forms. When no row matches, the lookup probably returns null, so the method dereferences null and fails. The caller therefore can't turn the miss into a 404. I could have the method throw a not-found exception, but returning null is the smallest change. I will update the javadoc to say that null means no opportunity has the key.

The caller that serves the agency and applicant schema paths still needs a look. It has to check for null and send 404, and I'm not sure it already does. The test should request opportunities/schemas/agency/oppUNKNOWN.xsd and opportunities/schemas/applicant/oppUNKNOWN.xsd and expect 404 for both. That keeps them in line with the existing unknown-form and unknown-instructions checks.